The generated GraphQL operation classes do their null checks through the unclear helper `b.a.a.h.w.r.b`, and their comments refer to it as "r.b". That makes the constructors hard to read and maintain. The checks should use Apollo's named `Utils.checkNotNull` helper, and the comments should refer to it by that name.

In `BluetoothDeviceCreateMutation`, the constructor passes `name` and `address` to the fully qualified `b.a.a.h.w.r.b`, each with an "== null" message, and then builds `BluetoothDeviceCreateVariables`. `CreateBluetooth` stores `typename` through the same call but stores `id` as given, and its Javadoc says "Only typename goes through r.b." The name tells a reader nothing about the call's purpose. `com.apollographql.apollo.api.internal.Utils.checkNotNull` takes the same value and message, so I can swap it in directly and keep every message string. I keep the fully qualified form because this class already spells the old helper out in full, and a new import isn't needed for three call sites. Other classes that import `r` switch that import to `Utils`.

Nullability must not shift. Fields that skip the check today, such as `id` here, stay unchecked, and the comments have to stay accurate. `Utils.checkNotNull` should probably return its argument the way the current call is used, and I still need to confirm that. A test should assert that a null `name`, `address` or `typename` still throws with the same message, and that a null `id` is still accepted.